The Parcel-reading constructor of SKSearchResult stores the two coordinate doubles in locals named first and second. A reader has to lean on a nearby comment to learn which is longitude and which is latitude. The names should say which value is which. Behaviour must not change.

Today the Parcel constructor reads category and mainCategory. It then reads two doubles into locals called first and second and builds the location with new SKCoordinate(first, second). The comment above that line explains that the first double is the longitude and the second is the latitude, and that the constructor takes longitude first. The generic names force that explanation and make an accidental swap easy to miss in review. I'll rename the locals to longitude and latitude, keeping the read order and argument order exactly as they are. I'll leave the comment in place; it still documents the parcel layout.

This is part of a wider naming cleanup. In SKRouteManager, the coord and dc locals become start and destination, and routeIndex parameters that really carry a unique id become uniqueId. No logic changes, so a round-trip test is enough: write an SKSearchResult to a Parcel, read it back, and check that the location keeps distinct longitude and latitude without swapping them. That pins down the ordering the new names describe.